The list screen has several problems with its pull-to-refresh and load-more behaviour. When a refresh comes back with an empty list, the refresh spinner never stops. When a load-more fails or returns nothing, the page counter still advances, so the next attempt skips a page. A load-more that is still in flight when the user refreshes can append old-page results to the fresh list. Separately, the layout-loaded hook is handed a null view. I want these fixed: indicators always finish, retries ask for the same page, stale load-more results are dropped, and the hook gets a real view.

Today 刷新 sets ye back to 1, calls spq7.sc(), and in the response reads a count from json.cd. A negative count finishes the refresh and shows a message. A zero count just runs the item loop no times. As the doc comment says, only the per-item runnable, the n < 0 branch and the catch block end the refresh indicator, so an empty first page leaves the spinner running. 加载 has the same shape with finishLoadmore, so an empty next page also leaves its indicator hanging. It also increments ye before the request and never undoes that on the negative branch or in the catch block. The comment even says a retry asks for the following page, which means a transient failure silently skips data.

For the empty case I finish the indicator when n == 0 in both methods. I let control fall through to the loop, which posts nothing for zero items, instead of adding a message, since an empty result is not an error. In 加载 I decrement ye whenever this request produced no page: zero count, negative count, and the catch block. Then the next load-more asks for the same page. I prefer rolling back over moving the increment to after a successful response. The request is built from ye before the thread runs, and I don't want to change how the page parameter is read.

The overlap between refresh and load-more needs a way to tell whether a load-more response still belongs to the current list. I add a counter that 刷新 bumps right after resetting ye. 加载 captures the counter's value before starting its thread, and its run() returns immediately if the value has changed. I don't roll ye back in that case, because the refresh has already reset it to 1. I also want to check whether the load-more indicator still gets finished on that early return, probably through the refresh path. The counter is a plain int read from the response callback. That is probably fine if those callbacks run on the UI thread, but that needs a look.

In _$_viewAutomaticSettingEvent() the no-argument overload passes null on to __layoutIsLoaded. I change it to pass getWindow().getDecorView(), so whatever that hook does with the view has the activity's root to work from. A null there probably either does nothing or fails. I'll update the doc comments on 刷新 and 加载 and the inline comments so they match the new behaviour.

Tests should pin down several things. An empty first page ends the refresh indicator. An empty or failing load-more ends the load-more indicator and leaves ye where it was before the call, so a retry requests the same page. A load-more response that arrives after a refresh has started adds nothing to the list. The layout-loaded hook receives a non-null root view.